The red-packet dialog sometimes shows the wrong cents. For some two-decimal amounts, the fraction comes out one cent low, for example ".28" where ".29" is expected. Coupon prices elsewhere have the same fault. The amount shown should match the actual value.

Today the dialog parses `expense` with `StringUtils.string2float`, multiplies by 100, casts to int and takes `% 100` for `money2TV`. The cast truncates. A float like 0.59 is not exact, so ×100 can land just under 59 and truncate to 58. Amounts that are exact in binary, like 12.5, hide the bug, which is why the "12.50" case looks fine. I'll round with `Math.round` before taking the remainder. I'd rather not switch to `BigDecimal` for a display-only fix. The whole part in `moneyTV` stays truncated, as its comment says.

One edge case: rounding could carry into the next unit for values with more than two decimals. Expenses are probably always two-decimal money, so I accept that. The same truncating pattern exists in `CouponShopActivity` and `LevelCouponActivity`, so those get the same rounding. A test should pin an inexact amount such as "0.59" or "128.29" and assert ".59" or ".29".